The expedition ratings screen, like several sibling screens, imports its shared helpers from packages with short, unclear names. These include the number formatter, view binder, click and bind annotations, RPC event bus and annotations, tooltip, image and view utilities, and grid spacing decoration. Some screens also import the same helper under a different package or class name than others do. That makes the code hard to read and search, and easy to mix up. All screens should import these helpers from one consistent set of readable packages and class names, with no change in how they behave.

Today `ExpeditionRatingsFragment` pulls its helpers from packages whose names tell a reader nothing: `b80.NumberFormatter`, `cw.ViewBinder`, `dw.ClickGuard`, `ew.BindView`, `kv.GridSpaceDecoration`, `qv.BridgeMethod` with `qv.EventBus`, `qv.RpcMessage` and `qv.RpcNamespace`, then `rv.Tooltip`, `mv.ImageLoader` and `mv.ViewUtils`. The fragment itself works. Its click handlers carry the anim, cooldown and view-id attributes, the three RPC entry points `setData`, `setPrizes` and `setProgress` sit under the "expeditionRatings" namespace, and the cakes list gets a bottom edge decoration plus a grid spacing decoration.

The trouble is at the project level. `NewYearRatingsFragment` imports the same kinds of helper from yet another set of opaque packages, and it already uses different class names for some of them: `ClickHandler`, `Subscribe` and `GridSpacingDecoration`. Two names for one concept across screens is what I want gone. The helper classes are moving into readable packages: `formatting`, `binder`, `click`, `inject`, `decorations`, `rpc`, `tooltip` and `ui`. Every screen that imports them has to follow in the same step, or the build breaks.

For this file the work is mechanical. Each import moves to the new package. `@ClickGuard` becomes `@ClickHandler` on `onAllPrizesBtnClick` and `onMyCakesPresentBtnClick`, with the same `anim`, `cooldown` and `value` attributes. `@BridgeMethod` becomes `@Subscribe` on the three RPC methods. The `new GridSpaceDecoration(...)` call in the cakes list setup becomes `GridSpacingDecoration`, with the same `ViewUtils.dimenToPx(R.dimen._2sdp)` argument. I could instead leave the old names in place as thin aliases or subclasses and migrate slowly. That would keep two spellings alive, which is the very confusion I'm removing, so I'd rather rename everything at once. Imports that aren't part of this move stay as they are: `kv.EdgeSpaceDecoration`, `qo.PrizeItem`, `qo.RatingItem` and `ul.RatingPrize`. The sibling screens keep a few such imports too.

The risky part is that both annotations are read at runtime, not just at compile time. The click wiring only works if the binder scans for the renamed click annotation. The RPC methods only receive messages if the event bus looks for `Subscribe` rather than the old marker. I still need to confirm that the binder and bus code was switched to the new annotation types along with the rename. If the method lookup keys on annotation identity, a stale reference would leave the handlers silently unregistered instead of failing the build. I also want to check that `GridSpacingDecoration` takes the single pixel-spacing argument this file passes. I suspect it is the class the New Year screen was already using, but I'll verify the constructor.

Other screens need the same treatment, including `GrandHalloweenEnergyChallenge`, `GrandBuyer` and the New Year fragment. There, `Closable` becomes `Closeable`, `ScreenManager` becomes `ScreenRegistry`, `ToastUtils` becomes `ToastHelper` and `SpacingDecoration` becomes `ItemOffsetDecoration`. Any remaining references to the old packages anywhere in the project must go, so I'll search for each old package prefix before finishing.

Beyond a clean compile, a test should cover the runtime behaviour. Tapping the all-prizes and present buttons should still invoke their handlers, and the cooldown should still apply. An incoming "expeditionRatings" RPC for `setData`, `setPrizes` and `setProgress` should still reach the fragment. The early-return checks after view creation should behave as before, and the cakes grid should keep its spacing.